The account tests (settings, change password, info and feedback) can leak into each other. Background tasks that a test leaves running keep going after it ends, and their results reach the next test, for example a held database helper or a started screen. Each test should end with nothing pending.

AccountJobsTest runs under Robolectric. Today its tests simply return once their assertions pass. Any AsyncTask still on the thread pool, or any result still queued on the main looper, carries over into the next test method. Because the AsyncTask pool is static and shared across tests, a late reply can hold an OrmLite helper open or launch a screen in a test that never asked for it. The other job test classes have the same weakness. I am giving all of them a shared Host.settle() that waits until the AsyncTask pool is empty and idle and the main looper is idle, across several consecutive checks, so that a task which posts work that starts another task is still caught.

For this class, the only change I need is an @After method that calls Host.settle(), plus the org.junit.After import. I considered putting the wait at the end of each test instead, but that would miss tests that fail partway through. @After runs either way. What to pin down is that the existing tests pass in any order and repeatedly, with no stray screen or helper left from an earlier test.